In the recommend list, and in the elected and my-release lists, tapping a voice clip's play button sometimes highlights the wrong row as playing. This happens when the list scrolls or rebinds while the clip is still loading. The row whose button was actually tapped should be the one marked as playing and refreshed once the audio starts, whatever happened to the view holder meanwhile.

Right now the play-button callback passes the view holder into the async OnPreparedListener. When the clip is prepared, startMediaPlay reads holder.layoutPosition. It stores that minus the header count as selectedPosition, then notifies the old row (with headerLayoutCount added back) and the new row. Preparation is asynchronous, and RecyclerView recycles holders. By the time onPrepared fires, that holder may be bound to a different item, so layoutPosition points at the wrong row, or at none if the holder was detached.

The fix is to read helper.layoutPosition right away in onPlayRequested, before AudioPlayer.release() and the async call. I'll close over that Int and have startMediaPlay take a position instead of a holder. The header-offset arithmetic stays the same.

I could instead look up the item's index in data at prepare time, but capturing the tap-time position is the smaller change and keeps the same shape. ElectedAdapter and MineReleaseListAdapter use the identical pattern and need the same edit.

One edge case remains: if rows are inserted or removed before onPrepared fires, the captured position goes stale. A test should scroll or rebind the list during preparation and check that the row that was tapped is the one highlighted.